In the marking question list, items whose answer was marked wrong (status "3" with result 3) show no error marker on the question image. Only failed uploads get a badge. Markers should show this state so teachers can spot those answers at a glance. Also, when an item has no student answers or no explanation, the recycled row still shows images from whatever item it displayed before. Those areas should appear blank instead.

In the bind logic, the branch that handles a loaded answer picture always hides imageFail. Only the failure branch shows it, with ic_assist_marking_fail. I want to keep that branch as it is. In the else branch I add a check for status "3" together with result 3. When it matches, imageFail becomes visible with ic_assist_marking_error. Otherwise it stays hidden. I compare with "3".equals(data.getStatus()) so a null status cannot throw. getResult() is compared as an int, so it is probably primitive, though that is worth confirming. Because every path sets the visibility explicitly, a recycled holder can never carry a stale badge.

The stale images come from how setData is called. For imageAnswer it only runs when data.getAnswers() is non-empty, and the existing comment admits that an empty list leaves the recycled view untouched. imageExplain has the same gap when there is no question explain. The fix is to add an else branch for each that calls setImageViewPath(null). My understanding is that this leaves one blank row, which clears the old pictures. That is better than passing an empty list to setData, whose behaviour with an empty list I have not checked. I still need to confirm that setImageViewPath handles null without throwing. I will also update the comment to describe the new behaviour.

For tests, bind a status-3/result-3 item and check that the error badge is visible. Then bind an ordinary item to the same holder and check that the badge is gone. Likewise, bind an item with answers and then one without, and check that imageAnswer no longer shows the earlier images. The same goes for imageExplain.